The reservation screen's button for going back to the shop's home page still sends users into the old tabbed main screen. The app's entry point is now a different main activity, so this button should open that current main screen and stay consistent with the rest of the app.

In ReserveFragment, when the load result leads to the branch that shows a "go to main" button, its onClick calls MainTabActivity.launchMain(getActivity(), null), and the file imports com.xiaomi.shop.activity.MainTabActivity. The main screen now lives in MainActivity. Since no other code file changes alongside this one, MainActivity probably already exists and exposes a launchMain with the same (context, extra) shape. If so, the fix is a straight retarget: swap the import and call MainActivity.launchMain(getActivity(), null), passing the same null second argument so the launch behaviour stays the same.

I am not rewriting this as a hand-built Intent. Keeping the static launcher leaves flags and extras under MainActivity's control, just as MainTabActivity controlled them before. I still need to confirm that MainActivity.launchMain really has a matching signature. I also need to check whether other callers still point at MainTabActivity. A test should tap the button in this branch and assert that the started activity is MainActivity.